The class in cn.m4399.operate that handles display cutouts (notch type and height, status, and adjusting windows and dialogs) is called DeviceInfo. That name suggests general device data, and it misleads readers. DeviceManager already stores its instance in a field named cutoutInfo. The class should carry a name that matches its cutout-handling role, so call sites read clearly.

SupportFragment's bindBody calls the class's static adjustDialog(this) right after super.bindBody(). BaseVerifyDialog also calls adjustDialog(this) in its bindBody. Other callers include LoginWebFragment and VideoListFragment, which call init. FlowFragment, TranslucentFragment and BaseSupportFragment call adjustWindow. FaceVerifyBubble and AntiBubbleBuilder call getStatus, and ClipSuccessDialog calls getNotchType and getNotchHeight. Every use concerns cutouts, and DeviceManager already names its instance cutoutInfo. I'm renaming the class to CutoutInfo instead of adding a thin alias or wrapper. Keeping two names for one thing would keep the confusion.

The behaviour must stay exactly the same. Every method name and signature stays as it is, and only the type name changes. Every import and static call has to be updated in the same pass, or the build breaks. That includes the field type and constructor in DeviceManager, and the Javadoc and comments that mention the old name. Files I haven't opened probably reference it too, so I'll search the whole project for the old name. A clean compile is the main check. A test could confirm that getStatus and getNotchType return the same values as before for a given activity.